The utility class in the base util package that answers whether one-click login is available and whether forgot-password is offered is called FollowApi. That name says nothing about login, so callers in the login, SMS, bind-account, wallet and register flows are confusing to read. Give it a name that matches what it does, with behaviour unchanged.

FollowApi holds three static helpers: isOneClickLoginEnabled, isForgetPasswordEnabled and openForgetPassword. Its class comment explains that one-click login relies on a carrier service the SDK doesn't reach and that the site runs no password-recovery page. isOneClickLoginEnabled returns false. The other two are probably fixed the same way, though I still need to check their bodies. Nothing in the class relates to following anyone, so the name misleads readers of BindAccountActivity, LoginFragment, LoginSmsActivity, MyWalletDetailActivity and IntentHelper. I'm renaming it LoginOptions in the same package. I'm not moving the methods into LoginTypeUtil or AccountUtil, because that would mix these fixed availability answers with other logic and widen the change.

This is a pure rename. Method names, signatures and return values stay as they are. Every import and call site has to switch. In BindAccountActivity that covers the tv_forget click and the visibility check in initView. I still need to search for remaining references, including reflection or keep rules, which probably don't exist. A compile check is enough here. An existing test would only need to confirm that the visibility and routing branches come out the same as before.